The Chhattisgarh class list screen takes its title and database filter from a medium value that all state sections share. If another state's section was visited more recently, this screen can show that state's medium and list the wrong classes. It should always use the Chhattisgarh section's own selection. The screen also still refers to the database opener, ad manager, display-metrics helper and crash-key store through unclear or outdated names that sibling screens are moving away from. It should follow the same naming so the state sections stay consistent and readable.

Right now `onCreate` sets the action bar title to `AppConstants.selectedMedium` and uses the same value as the only argument to "select * from solution where medium = ? group by class order by class ASC". It also records that value under the "GetnotesClasses" crash key when anything fails. Every state section writes that one global. So what this screen shows depends on which section the user last passed through, not on the Chhattisgarh flow itself. That is the real defect. The rest is naming cleanup that has to travel with it, because the sibling screens are changing the same shared pieces at the same time.

The sibling screens point the way. The Tamil class screen moves to `AppConstants.tamilCategory`, and the GSEB one to `gsebCategory`. Here I switch the title, the query argument and the crash-key value to `AppConstants.chhattisgarhCategory`. I could instead keep the shared global and reset it each time a section is entered. But that leaves every screen exposed to whatever navigation path set it last, and a missed reset would bring the bug back. Per-section fields make each screen own its state. One thing needs checking. The Chhattisgarh subject screen filters on `chhattisgarhSectionName` for medium and `chhattisgarhClassName` for class. I need to confirm that whatever sets `chhattisgarhCategory` and `chhattisgarhSectionName` gives values that fit each step of the flow. Probably the section activity writes both, but I'll look at it before relying on that.

The rest of the file follows the project-wide renames. `DatabaseHelper` becomes `ChapterDbOpener`, and `openDatabase()` becomes `open()`. The query still goes through its `db` field. `MyApplication.instance` becomes `MyApplication.adManager` for the interstitial, the top and bottom banners, and pause, resume and destroy. `FileUtils.getDisplayMetrics` becomes `AdViewUtils.getDisplayMetrics` in `refreshGridView`. The column math itself stays the same. The crash-key block currently reaches its store through unclear names like `i_2`, `i_2.a_2`, `h_2` and `f_2.a().a.g.d`. I'll spell it out through `FirebaseCrashlytics.getInstance().core.controller.metadata` and its `customKeys`, with `ReportManager`, `ReportSink` and `ReportTask`. I'll also add a `DEFAULT_POSITION` constant of 0, in line with the default constants the GSEB and Tamil screens declare.

The crash-key path must behave exactly as before, and only the names change. The parameters are merged into the referenced map, and the reference is re-set with its mark true, inside one `synchronized` block. That way a writer never sees new keys without the mark. A `ReportTask` built with the store and 0 is submitted to the worker only if `pendingTask.compareAndSet(null, ...)` succeeds, so at most one write is queued at a time. The grid still ends up with only the rows read before any exception, possibly none. It must still be handed to `ClassNameGridAdapter` via `AppConstants.classList`.

Other pieces have to be ready for these renames. `ChapterDbOpener` must expose `open()` and `db`. `MyApplication` needs `adManager` with the same ad methods. `AppConstants` needs `chhattisgarhCategory`. The Crashlytics-named types must carry the fields used here. Those live elsewhere, so I'll check each one compiles against these call sites. Back navigation to `CHHATTISGARHStateSectionActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the click listener `SectionItemClickListener(this, 6)`, stay as they are.

A test should pin down three things. First, after setting the Chhattisgarh category and putting a different value in any other section's field, the title and query argument use the Chhattisgarh value. Second, a failing database open records "GetnotesClasses" with that value and leaves an empty grid. Third, two quick failures queue only one write task while the first is still pending.